UserBehaviorLogTest can fail or go flaky when it runs in the same Robolectric sandbox as the analytics SDK's own test. The SDK holds process-wide state, namely its store and its request numbers, so one test's rows and counters leak into the other. Each test should get a clean SDK.

The test runs under RobolectricTestRunner with the Application class as its application, then waits for rows through waitForRows. It checks the stored args for abTagList=t1 and from=common, and that the second heard entry is "App_Launch common". The analytics SDK keeps one store and one set of request numbers per process. Robolectric reuses a sandbox across test classes whose configuration matches, so if the SDK's own test ran first in that sandbox, this test sees its leftover state. I could reset the SDK between tests, but that means reaching into SDK internals that may not expose a reset.

Instead I give this class a sandbox of its own. Marking it @GraphicsMode(GraphicsMode.Mode.NATIVE) changes its sandbox configuration, so Robolectric probably loads it in a separate classloader with fresh static SDK state. I add a comment that says this is the reason, because the annotation has nothing to do with graphics. I still need to check that the SDK's own test does not use native graphics mode too, or the two would share a sandbox again. The existing assertions stay as they are; they should pass whichever test class runs first.